The crop grid view and the orientation sensor listener carry casts that do nothing because the values already have the target type. They add noise, draw redundant-cast warnings from the IDE or lint, and hide where a real conversion happens. Remove them without changing any behaviour.

In ElementCropGridView the constructor stores padding through an (int) cast. That parameter is probably already an int, so the cast converts nothing. The crop scale wraps Math.max(scaleX, scaleY) in a (float) cast. Both arguments are float, so the float overload already returns a float. OrientationSensorListener has the same pattern: angle is a float, Math.round(float) already returns an int, and the (int) before it is dead weight. I drop each of these casts and keep every expression otherwise the same. Warnings of this kind elsewhere should be handled the same way.

The main risk is taking out a cast that actually narrows a value. If padding turns out to be a float or double, assigning it to an int field would no longer compile. That would show up at once, and I check the parameter type before relying on it. Where the cast is truly redundant, the compiled result is the same, so rounding, clamping and the wrap into 0–360 do not change. A test would only need to confirm that the crop scale and the orientation values stay the same for fixed inputs, such as X=9.8, Y=0 giving 90.